The user's avatar does not show on the main screen unless the app holds the external storage write permission. Without it, a "请授予相关权限" waiting message pops up instead. Showing a remote avatar image should not depend on storage access, so it should load regardless.

Right now `loadAvatarImage` checks `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Only when that is granted does it ask Glide to load the URL as a bitmap, with the `placeholder_avatar_big_2x` placeholder, into a `SimpleTarget` that sets `userAvatarView`. Otherwise it calls `showWaiting("请授予相关权限")` and the avatar stays empty. Fetching an image over the network and showing it has nothing to do with writing to shared storage. Glide's caching probably uses app-internal storage by default, so this check blocks the feature for no clear reason.

I'll remove the check and the else branch entirely and always run the Glide chain unchanged. I won't move the prompt elsewhere or request the permission here. If `chooseAvatarSource` or other upload paths truly need storage access, they should check on their own, and that still needs a look. A test should confirm the avatar loads and no waiting dialog appears when the storage permission is denied.